GenericViewHolder exposes two accessors that return the same Context, getContext() and getContext2(). Subclasses in Java and Kotlin use them interchangeably, so readers can't tell whether they differ or which one to pick. I want one way for view holders to reach their context, with the redundant accessor gone and every caller updated. Rendering must not change.

In GenericViewHolder, getContext() and getContext2() both return the same context field. getContext2() is protected and final. The base class's own getString helper already uses getContext(). In the quote details view holder, the timestamp, direction colour, percent change text and sign colour all fetch the context through getContext2(). Other view holders do the same, including the theme selection list, study settings, watchlist editor, positions table and the order-editor feed tabs. The duplicate name is unclear and only adds noise. I'm removing getContext2() and keeping getContext(), since the base class relies on getContext() and it's the more conventional name. A deprecated alias would leave the ambiguity around, and every caller is internal, so a clean removal works.

Because the two methods return the same field, swapping each call site is purely mechanical and behaviour stays the same. The main risk is a call site I miss. Deleting the method from GenericViewHolder turns any leftover use into a compile error, so a full build across the project, Kotlin and Java modules alike, is the real check. I still need to confirm that no subclass declares its own getContext() that shadows the base one. No new test is needed. Existing rendering tests for these view holders should pass unchanged.